When several market platforms are registered, SDK actions such as init, login, logout, recharge, upgrade, opening the platform and token recharge run on whichever platform instance was created last, not on the one currently selected. As a result, initSDK checks the selected platform's initialised flag while the work, and the flag update, happen on a different instance. Every posted action should run on the current platform so that its state stays consistent.

Today onCreate puts the instance into the market table under its key and then rebuilds the static mHandler as an anonymous handler inside that instance. Its handleMessage calls _initSDK, _login, _logout, _recharge, _upgrade, _openPlatform and _tokenRecharge with no explicit receiver, so they are bound to the outer instance that built the handler, which is the last one onCreate ran on. The static entry points such as initSDK test getCurrMarketPlat().mSDKInitted. If the current key points at an earlier platform, the check and the action split across two objects. The flag may never get set on the instance being checked, and init can repeat.

The smallest fix is to have the handler look up the receiver when each message arrives, calling getCurrMarketPlat() for every case. I could instead rebuild the handler whenever the current key changes, or keep one handler per instance and post to the current instance's handler. But mHandler is static and the entry points are static, so resolving at dispatch time fixes every case in one place and leaves the posting code alone. One edge case: the current platform is read when the message is handled, not when it is posted, so switching keys between post and dispatch sends the message to the new platform. Moving _initSDK onto the current instance also means the earlier comments on onCreate and initSDK are now wrong and need rewording.

A test should register two platforms, make the first one current, call initSDK and the other entry points, and assert that the first instance receives the calls and ends with mSDKInitted set.